In the setup command-line tool, the options for choosing the Java (JKS), JCE or PKCS#12 truststore show an empty description in help output. The keystore options already have setup-specific text. The truststore options should get the same kind of help text, so users know what each one does.

Right now useJavaTrustStoreArgument, useJceTrustStoreArgument and usePkcs12TrustStoreArgument in SetupCliArguments pass LocalizableMessage.EMPTY to their CommonArguments counterparts. The comment above them even records that the truststore variants differ from the keystore variants on this point. The effect is that help lists these three options with no explanation, while the matching keystore options do have one. The keystore methods above take setup-specific messages, so I follow the same pattern. I keep the CommonArguments factories as they are and pass new messages, INFO_SETUP_DESCRIPTION_USE_JKS_TRUSTSTORE, ..._JCE_TRUSTSTORE and ..._PKCS12_TRUSTSTORE. I also rewrite the comment so it no longer describes a difference that is gone.

These message keys have to be defined in the message resource file, or the build fails. That change lives outside this class. A test should check that each of the three arguments returns a non-empty description and that the usage output includes it.